Several packages keep their own hand-written description of the same database table. The kadrovska package, for one, builds a full definition of the osoba table with its columns, key and foreign keys, and the stud and nasplan packages do the same for other tables. These copies drift apart and must each be edited whenever the schema changes. Each table should be described once, in a single shared place. The wrappers and callers in each package should keep using the class name in their own package, with no change needed on their side.

Today the kadrovska OsobaTable extends DbTable and builds the osoba table in its constructor. It sets the name "osoba" and adds twenty DbField entries, from oznOsoba, jmbg, oib and datRodj through to sifOsobaMatOrgJed and sifZvanje. It sets oznOsoba as the primary key and adds seven foreign keys, one each to strSprema, akStup, osobaIzmjena, drzava, osobaMatOrgJed, strucniNaziv and zvanje. The Javadoc says this covers only the columns that the wrappers in this package and their callers use. So it is a partial, package-local copy of a table that is also described in isvu.db.table.basic.

The problem is the duplication itself. The same pattern repeats for OsobaUstTable, StudOPTable, DozvDjelatPredGlavaTable, DiplStudObranaPovTable and probably others. Any schema change has to be made in every copy, and a missed copy quietly gives a package the wrong field length or a missing foreign key.

I want one description per table and each local class reduced to a thin alias. Making kadrovska OsobaTable an empty subclass of isvu.db.table.basic.OsobaTable keeps the class name and package the wrappers already import. The wrappers and their callers therefore compile and behave as before, with no edits. The obvious alternative is to delete the local class and point every wrapper at the basic one. That touches many more files and mixes a mechanical import rewrite into a change about table definitions. Wrapping the shared table by composition would need forwarding code, and the callers expect a DbTable anyway. For studOP the shared definition lives in kontpracenje rather than basic, so the superclass for each table depends on where its canonical description is. The Javadoc of each local class should say which class it defers to.

The risk is in what the shared class actually holds. I still need to check that basic.OsobaTable sets the name "osoba" and includes every column the kadrovska wrappers read or write, with matching types and lengths. That means oznOsoba, login_name, MBZ, oznOsobaIzmjena, sifOsobaMatOrgJed and the rest. It must also declare oznOsoba as the primary key. The foreign key names matter too, if anything looks them up by name: fkOsobaStrSprema, fkOsobaOsobaIzmjena, fkOsobaOsobaMatOrgJed and the others. The local aliases of osobaIzmjena and osobaMatOrgJed also matter, because joins are probably built from them. If the shared class has extra columns, queries may select more than before, which I expect is harmless. Missing ones would break at run time rather than at compile time.

The superclass also needs a public or protected no-argument constructor and must not be final, or the empty subclass will not compile. The DbField, DbTable, ForeignKey, KeyPair and Types imports in the local file become unused and should go.

A test should construct the kadrovska OsobaTable and check that the result is still usable as before. It should have the table name "osoba", oznOsoba as its only primary key, and every column the local definition had, with the same type and nullability. It should also carry the seven foreign keys by name, each with the same parent table, alias and key pairs. Ideally the same check runs for each converted table, comparing against the field and key lists the local classes declare now. A drop in coverage on the shared side would then fail loudly instead of surfacing in a wrapper query.